On the forgot-password OTP screen, a 409 response for a permanently locked account is not recognised when the server puts extra text around the ICM_1004 reason code. Users whose account is permanently locked then miss the locked-out message and the logout. This happens both when resending the code and when verifying it. The screen should recognise ICM_1004 anywhere in the returned detail and show the permanent-lockout modal as intended.

In both 409 branches, the resend-code one and the verify-OTP one, the check is `ReasonCode.ICM_1004.value().contains(apiSpecificDetail)`. That asks whether the server's detail string is a substring of the constant. It is the wrong direction. A detail like a full message that includes the code will never match, so the permanent-lockout modal is skipped. Worse, an empty detail string always matches, because every string contains "". I'll flip both calls to `apiSpecificDetail.contains(ReasonCode.ICM_1004.value())` so the code is looked for inside whatever the server sends. I keep `contains` rather than switching to `equals` because the detail probably carries surrounding text.

Flipping the receiver means a null `apiSpecificDetail` would still throw, just as it did before. I need to check how that value is pulled out of the error response, and whether it can be null on a 409. If it can, I'll add a null guard or default it to an empty string. Other places that compare reason codes the same way are worth a look too. Tests should confirm three things: a 409 whose detail contains ICM_1004 shows the permanent-lockout modal in both flows, a 409 with an empty or different detail does not, and a null detail does not crash.